The cast media layer is hard to follow because its central types have names that say nothing about their role. This includes the media client, its listener and callback nested types, the object stored as the channel's session, and the holder for per-listener progress updates. Code that dispatches queue, status, metadata and preload notifications reads as a series of casts to unclear names. I want these types to have descriptive names everywhere they are used, so that the notification paths can be read and reviewed. Runtime behaviour must stay exactly as it is now.

Today each notify method in MediaChannel follows the same pattern. notifyQueueUpdated, notifyStatusUpdated, notifyMetadataUpdated and notifyPreloadUpdated read the `session` field, and if it is non-null they cast it to the type named u4e28il_2. They take its IL1Iii field, which is the media client of type ILil_2. They then walk two collections on that client. First they call a per-event method on every ILil_2.ILil_3 in I丨iL (I1I, l丨Li1LL, ILil or Ilil). After that they call the matching public callback on every ILil_2.IL1Iii_2 in L丨1丨1丨I (onQueueStatusUpdated, onStatusUpdated, onMetadataUpdated, onPreloadStatusUpdated). notifyStatusUpdated also iterates the ILL map of ILL_2 holders. While mgr.丨il() holds and the I丨L flag is clear, it removes the pending callback before posting, so at most one delayed post is queued per holder.

None of this is broken. The problem is that the type names hide what the objects are. From the code's own usage, the method names on the second collection, and how other classes use these types, I read ILil_2 as the remote media client. ILil_3 is its internal listener, IL1Iii_2 is its public callback, u4e28il_2 is the callback object that links the channel to that client, and ILL_2 holds a progress listener with its handler post. I am giving them the names RemoteMediaClient, RemoteMediaClient.Listener, RemoteMediaClient.Callback, MediaChannelCallback and ProgressListenerHolder.

I am keeping this to type names only. Member names such as IL1Iii, I丨iL, L丨1丨1丨I, ILL, 丨il() and I丨L are just as unclear, and renaming them is tempting. But each member rename spreads into every caller and every subclass override, including methods like l丨Li1LL that ControllerUiCallback overrides. A type-only pass stays mechanical and easy to check. I also keep the fully qualified references inside these methods rather than adding imports, so each edit is a straight substitution.

Because ILil_3 and IL1Iii_2 are nested types, every reference has to follow the outer rename. That covers MediaStatusCallback, which extends the callback type, and ControllerUiCallback, which implements the listener. It covers ToggleClickListener, which calls static methods on the client class, and the fields in MediaSessionHolder and CastProgressHelper. It covers ProgressUpdateTask's field and constructor, the client local in SessionClientCallbacks, and the sendMessage path. That path casts L丨1丨1丨I to a CopyOnWriteArrayList with the callback type as its type argument, so the generic must change too or the cast will not compile.

While I am in these files, ActivityCallbacks refers to two internal cast types by similarly unclear names. I am renaming them to SessionTransferController and MiniControllerArtHolder, and I will update its comment, which lists which type each callback casts `target` to. Other references to all these types probably exist in files I have not opened yet, so I will search the whole project for every old name before I finish.

Compiling is the main check, since any missed reference fails to build. Beyond that, a test should confirm that each notify method does nothing when `session` is null. When it is set, every listener should be called before any callback, and each event should reach its own method on both collections. For status, a test should confirm that with 丨il() true and I丨L clear, the pending callback is removed before a new delayed post is queued. The test should also confirm that once 丨il() turns false, no further post is made.